The two-player fruit match cannot be wired to the scenes it actually drives. DualMatch's two scene collaborators have their types the wrong way round: the per-player knife scene is typed as SingleSlotScene and the shared fruit reel as DualSlotScene. Its calls to the fruit reel (changeFruit, setSlotActive, resetSlots) also no longer match that scene's methods. As a result, the match cannot be built with the knife scene followed by the fruit scene. That should be possible, and a plain fruit cut by the top player should win that player the round and a point.

Today DualMatch keeps two scene fields. inputController is the one it starts, resets and enables per player through startSlot, resetSlot and setSlotEnabled with a player byte, and it is typed as SingleSlotScene. slotRenderer is the one that shows the fruit through stopReel, changeFruit, setSlotLocked, setSlotActive and resetSlots, and it is typed as DualSlotScene. The constructor takes a SingleSlotScene slotController and then a DualSlotScene slotRenderer. The usage does not fit these types. The per-player knife side, with a slot for player 1 and one for player 2, is the two-slot scene. The single fruit reel that both players react to is the one-slot scene. So the declared types are swapped relative to what each field is asked to do.

The constructor keeps its argument order: slotController first, then slotRenderer. I make the controller a DualSlotScene and the renderer a SingleSlotScene, so a caller passes the knives and then the fruit. I could instead swap the field names, or leave the types alone and move calls between the two fields. Both would leave the meaning of "inputController" and "slotRenderer" at odds with how the class reads. They would also churn every call site in the round logic rather than just the declarations. Fixing the types keeps each role where it already is.

Once slotRenderer is the single fruit scene, its calls must use that scene's names: spinSlot instead of changeFruit, setSlotEnabled instead of setSlotActive, and resetSlot with no player argument instead of resetSlots. A few details need care. The InputChangeFruit branch stores the return value of the fruit spin in fruitsReady, and onTouch relies on that gate, so spinSlot must return the same kind of ready flag. Its callback still enables or disables both knife slots through inputController, which is now correctly the dual scene. The round-end reset calls the argument-less resetSlot on the fruit scene. That is distinct from inputController.resetSlot(byte) inside the per-player runnables, and the two must not be confused. The fruit scene's setSlotEnabled is still called with a player byte, and I need to confirm that overload exists there. The reveal paths keep the order stopReel, spin to the final type with a null callback, lock the winning slot, then report state.

Beyond this class, whatever constructs DualMatch probably has to pass its scenes in the new order, and the fruit history or cache that holds both scenes should be checked to agree. Other screens are picking up engine method renames at the same time, such as setLagListener, setRestoredSupplier, clearQueues, reset and simulateTick. MileVanEngine is likely affected too, so I still need to look at any DualMatch or screen code that drives it directly.

A test should build a DualSlotScene and a SingleSlotScene and pass them in that order into a non-authoritative match with no bot. It sets up two players, starts a round, and ticks the match, both scenes and the engine at a fixed step until a plain (non-special) fruit appears. It then touches the top player's half and runs a few more ticks. It should check that player 1 is recorded as the round winner, with scores "1" and "0".